The data-binding class for the dial photo-face item still calls into the base binding class in a form that does not match its current API. The constructor hands its arguments to the parent in the wrong order, the bind factory calls a helper with an unclear one-letter name and a different argument order, and the shared mapper is read from an oddly named holder. I want this class to use the base class's named constructor and factories in the standard order, like the other binding classes, so it builds and reads clearly.

Right now ItemDialPhotoFaceViewBinding calls super(view, 0, bindingComponent). The base ViewDataBinding probably expects the binding component first, then the root view, then the count of observed local fields. That count is zero here because nothing in the layout is observed. The bind(View) factory calls ViewDataBinding.b(view, layoutId, null). The two inflate overloads already go through inflateInternal, but all three factories read the mapper from androidx.databinding.f_2.a. That name is unclear and probably no longer lines up with where the mapper lives. The local only exists so that reading it loads the mapper before the lookup. Nothing else uses it.

My fix is to line each call up with the named API rather than adapting to the odd names. The constructor becomes super(bindingComponent, view, 0) and bind becomes ViewDataBinding.bind(null, view, LayoutIds.item_dial_photo_face_view). The null component still means the default binding component is used, and it now moves to the front. The mapper read becomes DataBinderMapperImpl.sMapper in all three factories. I keep that read, even though the local is unused, because the side effect of loading the mapper first still matters. The inflate calls keep their arguments: layout id, parent, attach flag and a null component. If attachToParent is true, the parent must be non-null.

This class isn't the only one affected. Other binding classes carry the same constructor order, the same b call and the same mapper field, and some still inflate through a helper named k. They all need the same treatment in one pass so the base API has one calling convention. A test should check that bind and both inflate overloads return an ItemDialPhotoFaceViewBinding for the item_dial_photo_face_view layout. It should also check that the seven view fields are populated: the name text, the five face images and the face container.